The Analytics logger's raw Firebase helper is called `logEvent2`. That name says nothing about what it does and reads like a leftover duplicate of `logEvent`. It should get a clear, descriptive name, with callers updated, so the logging API is easier to read and maintain.

Inside the named companion `logger`, `logEvent2` passes an event name and an optional `Bundle` straight to `Firebase.analytics.logEvent`. `logEvent` builds the name from the page, "_activity:" and the event, then delegates to it. `error` builds "_activity:exception:" plus `exception.cause` and also delegates to it. The "2" suffix suggests a second overload rather than the thin Firebase wrapper it actually is. I am renaming it to `logFirebaseEvent` and updating both internal call sites. Behaviour stays identical: same event strings, same null-cause handling, and the same Crashlytics call for non-null exceptions.

Java callers reach these functions through `Analytics.logger`, so I still need to search the whole project for any external use of `logEvent2` and rename it there too. Otherwise the build breaks. This is a pure rename with no logic change. A test could probably check that `logEvent("main", "open")` still emits "main_activity:open".